The saveable-state wrapper in ComposeUtils uses type names that don't say what the values are. RegistryParent, RegistryConfig and StateRegistryHolder are standing in for the saveable state registry, the saveable state holder and the lazy holder that gets provided. Anyone reading or debugging state restoration can't tell what is consumed, what is remembered or what is provided. The code should use the real registry and holder types, with the same behaviour as today.

Right now the wrapper consumes LocalSaveableStateRegistry and casts the result to RegistryParent. It passes that value as the only input to rememberSaveable. It gets a fallback from rememberSaveableStateHolder and types it as RegistryConfig. The remembered result is cast to StateRegistryHolder. That result is both provided through local.provides and handed to SaveableHolderContent. The names are misleading. The local clearly holds a SaveableStateRegistry, rememberSaveableStateHolder returns a SaveableStateHolder, and the remembered object acts as a lazy holder that itself serves as the registry for the content. I'll retype these as SaveableStateRegistry, SaveableStateHolder and LazySaveableStateHolder. I won't add wrappers or conversions, because the values passed around stay exactly the same. The saver and restorer tags (17, 21) and the content key stay as they are.

This renaming doesn't end at this file. DispatchFunction's case 20 casts its first value to the holder type, and SettingsSaveAction stores and compares the registry. That comparison is by reference, so the rename can't change whether re-registration happens. Both files need the same types, or the casts will fail at runtime. The constructors of SaveableHolderRestore and SaveableHolderContent probably need new parameter types too, and that still needs a look. A test should check that state saved inside the wrapped content comes back after recreation, and that no ClassCastException appears on the consume or rememberSaveable paths.